The app-wide setup object offers several differently named calls for showing a dialog fragment (open, a, openFragment, show), and some of these names are also used for pushing ordinary fragments. Callers should use one clearly named call for dialogs, so the intent is obvious at each call site.

In LectureAdapter, the lecture-options click path calls Neso.appSetup.open(dialog) in two places. It is called directly when Neso.auth.getCurrentUser() is null. Otherwise it is called after the bookmarks snapshot under "Users/<uid>/bookmarks" has been scanned, so option 4 reflects the loaded bookmarks. If the read fails, SendItemCallback opens the dialog instead, also through open. Elsewhere the same action goes through a, openFragment or show. In ChapterListAdapter, show is used both for a chapter fragment and for a dialog, so the names do not tell a dialog apart from a navigation push. I am moving every dialog caller to one descriptively named method, and giving pushes their own name, rather than keeping any of the old aliases.

Only the method name changes here. The ordering (scan the bookmarks first, then show) and the logged-out shortcut stay the same. SendItemCallback, BookmarkOpener, EnqueueCallback and the other adapters need the same rename, or one path would still use an old alias. Whether the old aliases can then go away from the setup class still needs a look. A test should pin down three things. The logged-out path shows the dialog at once. The logged-in path shows it only after the snapshot is scanned, with option 4 set when this row's vid is among the bookmarks. The error path still shows the dialog, without option 4.